SelectThemeActivity extends an opaque base class, l_2, and its onPause and onResume delegate to unexplained helpers, O() and T(). Nobody reading it can tell what lifecycle behaviour runs. It should build on the standard AppCompat activity, with lifecycle methods that plainly call the framework.

Right now SelectThemeActivity extends g.l_2. Its onPause calls O() and its onResume calls T(). The names say nothing about what they do. Sibling screens such as SplashActivity, StartActivity and ArrangeImageActivity use the same pattern and are moving to AppCompatActivity with super.onPause() and super.onResume(). The new base.BaseActivity spells out that the editor's pause and resume helpers stand for the AppCompatActivity calls. So I take O() and T() here to be plain super-calls, and I replace them directly. This screen only needs the framework behaviour, so I am not routing it through BaseActivity.

The overrides stay final. The risk is that l_2 did more than the framework call, or that other code expects this activity to be an l_2. Both still need a look before l_2 goes away. A test should check that the theme grid still shows and that pause/resume runs without errors such as SuperNotCalledException.